The text-change helper for EditText used by the weight dialog and the food search has an unclear name, onTextChanged2. It does not say when it fires or why there is a "2". We want it renamed to afterTextChanged, with every caller updated and behaviour left unchanged.

The helper in app.options is an EditText extension that adds a TextWatcher. Its beforeTextChanged and onTextChanged overrides are empty, so the callback is probably run from afterTextChanged. The name onTextChanged2 wrongly points at the onTextChanged hook, and the "2" says nothing. Renaming it to afterTextChanged makes the name match when the callback runs. I am doing a plain rename, not leaving an old-name alias or a deprecation wrapper, because the helper is internal and I can update all callers at once. In this dialog that means the import and the call in setupListeners that sets weight through parseFloatOrDefault. FoodFragment's search listener changes in the same way. I still need a project-wide search for any other uses.

The body of the helper and the lambda at each call site stay the same, so runtime behaviour should not change. One thing to watch is that the name is close to androidx's doAfterTextChanged. Each call site must import app.options.afterTextChanged so it is clear which function is called. The main check is that everything compiles. A quick test should confirm that typing in edtWeight still updates weight and typing in edtSearchFood still triggers search().